The received-messages screen has three problems. When a page request fails with an exception or an error, the next tap on the footer skips that page rather than retrying it. On a pull-to-refresh, the cleared list is not redrawn before the new results arrive. The broadcast receiver registered by the screen is never unregistered when the screen is destroyed. All three should behave correctly.

In this activity, the code probably increments `mPageCount` before each `getMore` request. `onException` and `onError` only hide the footer loader, finish the refresh and show a toast, so the counter stays advanced past a page that never arrived, and the next tap asks for the page after it. I will step `mPageCount` back by one in both callbacks, guarded by `mPageCount > 0` so it never goes negative. I should still check where the counter is incremented, and whether a failed first-page refresh interacts with `updateRequestData`. The refresh path clears `mReceivedMessageList` but leaves the adapter unaware until the response arrives. I will call `mMessageListAdapter.notifyDataSetChanged()` right after the clear, so the list view never holds stale row counts.

The receiver is registered with `registerReceiver(mReceiver, filter)` and never released, which leaks it. I will unregister it in a new `onDestroy`. The sent-message, group and group-manage screens get the same counter and notify fixes. A test should check that after a failed page load the next `getMore` requests the same page, and that destroying the activity no longer leaks the receiver.